The Main screen's tests grant every runtime permission (phone state, external storage, camera) before each test runs. Because of this, nothing checks what Main asks for at launch when some permissions are missing. I want a test that shows Main requests exactly the permissions it lacks and skips the ones already granted. The existing launch tests should keep running with full permissions as they do today.

Right now MainTest has a @Before method, allowPermissions, that grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. It runs before every test. That means no test can start from a state where a permission is missing, so the request path in Main never gets exercised. A new test that revokes permissions after the fact would be fragile. The simpler fix is to stop granting everything by default.

I'll drop the @Before annotation and turn allowPermissions into a private helper. Each existing test that launches Host calls it explicitly, and the call goes before Host.launch so the state at startup matches what it is today: the recommend-title test, the stale-token test, and the cart-button test after login. The import of org.junit.Before goes away. If any other test in the class depends on the permissions, it would need the same call; that still needs a look.

The new test grants only CAMERA, launches Main, and checks the last permission request through shadowOf(main).getLastRequestedPermission().requestedPermissions. It compares that array, wrapped with Arrays.asList, against READ_PHONE_STATE followed by WRITE_EXTERNAL_STORAGE. This pins down two things. The granted CAMERA must be left out, and the order must match how Main builds its request. If Main orders the list differently, I'll have to decide whether the order matters. An ordered list comparison is the stricter check, so I'm keeping it.